The members injectors for our presenters, ReportBriefListPresenter among them, type the app-manager dependency as `ef.g_2`. It is unclear what that type is, and it does not read as the framework's `AppManager` from `com.jess.arms.integration`. The injectors should declare the `mAppManager` provider, the factory parameters and the field-injection method with that `AppManager` type. Then each injector's signatures say plainly what gets injected, and the presenters' `mAppManager` field receives the object the rest of the framework expects.

Today this injector holds four providers: `RxErrorHandler`, `Application`, `ImageLoader`, and one typed `ef.g_2` for the app manager. That odd type also appears in three other places: the constructor, the static `create` factory, and `injectMAppManager`, which simply assigns the value to `instance.mAppManager`. Nothing in the name shows how it relates to `com.jess.arms.integration.AppManager`, which is the type the presenter's `mAppManager` field is probably declared as. A mismatch there would either fail to compile or inject something the presenter can't use.

I'll import `AppManager` and use it everywhere `ef.g_2` appears: the field, both the constructor and `create` parameter lists, and the inject method. I'm replacing the type consistently rather than adding a cast or adapter at the assignment. A cast would leave the wrong type in every public signature, and the other injectors in the package need the same treatment anyway: `MyPresenterMembersInjector`, `VoteExhibitPresenterMembersInjector`, `MainPresenterMembersInjector`, `TelleVanListPresenterMembersInjector`, `VoteOptionsPresenterMembersInjector` and likely more. Their method names differ (`injectAppManager`, `setAppManager`, `injectMAppManager`), and I'll leave those names alone. Any component or factory that passes a provider into these `create` methods still needs a look, to confirm it supplies an `AppManager` provider.

The constructor's comment notes that argument order must match `create`, and that four distinct provider types expose a swapped pair. That check only helps if the fourth type is really `AppManager`. A test should build the injector with stub providers, call `injectMembers`, and assert that `mAppManager` is the exact instance the `AppManager` provider returned. It should also assert that each of the other three fields gets the value from its own provider.